The MVP test and the insert and upsert examples each repeat the same cleanup on an IOException. They close the stream, close the client, attach any close failure to the original exception as suppressed, and rethrow. I want this cleanup written once so every caller behaves the same way and new examples don't copy it by hand again.

In CZClientMVPTest's catch block, the code closes br if it is non-null. It then has two try/catch blocks: one calls stream.close() and the other calls client.close(). Each adds a caught exception to e through addSuppressed, and the block ends by rethrowing e. InsertExample and UpsertExample have the same two blocks, minus the reader. The duplication is the whole problem; the behaviour is fine as it is. I'll add a static helper to Util that takes the IOException plus a varargs list of closers. It runs each closer in order, suppresses whatever a closer throws, and returns e. Returning e instead of throwing it inside the helper lets the caller write "throw", so the compiler still sees the catch block as ending the method abruptly.

The closers are method references typed as InternalRunnable. I still need to check that its run() is allowed to throw, because Stream.close and client.close probably declare checked exceptions. The br.close() call stays outside the helper, just as it sits today. A unit test on the helper should pin down three things. Every closer runs even after an earlier one throws. The closers run in the order given. The returned object is the same e, carrying the close failures as suppressed exceptions.